The view holder for the scrolling screens (pro version, settings, information overlay) is a class called `ty` that lives in an ads library package. Readers can't tell what it is or where it belongs. It should have a descriptive name in the app's own binding package so binding code is understandable.

Today ProVersionFragment keeps its views in a public field typed `ty`, imported from `com.google.android.gms.internal.ads`. onCreateView builds that holder from the inflated ScrollView plus each looked-up view, in a fixed order. The same holder also backs SettingsFragment, and its `kind` number tells the layouts apart. OverlayBinding extends it. The class itself is plain app code. It only takes views and an int. Its name and package hide that, and they make it look like an ads-library internal.

I'm moving it into a `databinding` package as ScrollingScreenBinding. That fits alongside the other bindings there, like FragmentPhaseBinding. I'm keeping the generic field names `a`..`m` and the constructor's argument order. Renaming fields would touch every caller and risk silently swapping views of the same type. In this fragment only the import, the field type and the constructor call change. Settings, ActionDialogListener, CallbackAdapter and OverlayBinding need the same rename. Any remaining `ty` references elsewhere still need a look. A test should check that the pro screen still inflates and that `binding.e` is still the Buy button whose text gets the price.